DeviceConfigration objects that compare equal can still produce different hash codes, so they misbehave as keys in HashMap or HashSet. Comparing a config whose protocol was never set also throws a NullPointerException. Equal configs should hash alike, and comparisons with an unset protocol should simply work.

Right now hashCode defers to super.hashCode(), which is the identity hash. Two configs that equals treats as the same can therefore land in different buckets, and lookups in hash-based collections fail. I'll build the hash with Objects.hash from device_ip, device_name, device_type, deviceBaseId and deviceExpandId. These are meant to be fields that equals compares, but I still need to check the rest of the equals chain to confirm each one is compared. Hashing a subset is fine: equal objects still get equal hashes. Objects.hash also tolerates nulls in those fields. I'm leaving connectType out of the hash on purpose. That is allowed even though equals compares it.

Separately, equalsBasicInfoExt calls connectType.equals(right.getProtocol()). This throws when this config's protocol is null. Switching to Objects.equals covers null on either side, and two nulls count as equal. The later device_ip.equals call still dereferences device_ip directly, and I'm not changing that here.

A test should show that two configs with matching fields are equal and have the same hashCode. It should also show that equals with a null protocol on one or both sides returns false or true as expected, and never throws.